Two problems in the stock drag list. First, drag-to-reorder picks up items only near the drag handle when the list sits at the left edge of the screen; elsewhere, touches on the handle are ignored or land in the wrong place. Second, when the list has no parent view, it wrongly reports its empty view as showing. Both should behave correctly.

In onInterceptTouchEvent I compare a touch coordinate `x` against the handle's bounds, which come from `dragger.getLocationOnScreen(location)`. The bounds are screen coordinates, but `x` is probably the view-relative event position. So the ±10 pixel hit zone around the handle is offset by the list's own left position on screen. I'll compare `ev.getRawX()` against `location[0] - 10` and `location[0] + dragger.getWidth() + 10` instead. The other choice, converting the dragger's position into list coordinates, would mean more arithmetic for the same result. `x` is probably still needed elsewhere for the list position, so I keep it.

In the empty-view branch, `emptyShowing` is set to true before checking that the parent is a ViewGroup. With no parent, nothing is inflated, yet the flag claims the empty layout is showing. I'll set it only inside the branch that actually inflates `emptyLayout`. A test should place the list offset horizontally and check that a touch on the handle starts a drag. It should also check that `emptyShowing` stays false when the list has no parent.